The dashboard item binding classes, starting with AllahNameBinding for the names card, offer no static way to inflate their layout. Callers like the dashboard adapter must call DataBindingUtil with the right layout id themselves. Each binding should inflate its own layout, as generated bindings do.

AllahNameBinding is an abstract ViewDataBinding for the names card. It holds the DashboardViewModel and the card views and leaves binding to a concrete subclass. It has no static inflate. Whoever creates the row has to know that its layout is R.layout.item_dashboard_names and call DataBindingUtil directly. That spreads the binding-to-layout pairing across call sites, where a wrong id fails only at runtime. The other dashboard bindings have the same gap, so I am giving each one the same static method: DashboardCardBinding3, DashboardAdBinding, DonationBindingBase and the rest.

The method mirrors the generated form, inflate(LayoutInflater, ViewGroup, boolean), and delegates to DataBindingUtil.inflate with the fixed layout id. The generic return is inferred as AllahNameBinding, so no cast is needed. A cast exception is still possible if the layout's binding class ever differs. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.quatalin.R. Call sites in the dashboard adapter probably still need a look so they can switch over. A test should inflate into a parent with attachToRoot false and check that the returned type and root view come from item_dashboard_names.